In the time series data entry window, edits made with the graphical editor are lost. You change values there and save in the editor, but the entry table still shows the old numbers. Saving the record from the entry window then writes those old values to the DSS file. Edits made graphically should come back into the table, be marked as changed, and be written on save.

Right now the Graphical Edit button only calls _panel.graphicalEdit(). The editor writes its values into a TimeSeriesContainer through TsContainerDataSource, and nothing carries them back to the table. When the user presses Save, _panel.saveData() writes whatever the table holds, which is still the old data. My plan is to keep a reference to the container the panel hands to the editor, taken with _panel.getContainer() just after graphicalEdit(). I also have the data source's save set the container's modified flag to true. When the entry frame is activated again, and before plot() or save(), I check that flag. If it is set, I clear it, reload the table from the container with setData, and mark the table as changed so the save path treats it as an edit. Reacting to windowActivated covers the user simply returning to the window. Calling the same check in plot() and save() covers a button click that comes before any activation event. Clearing the flag prevents the table from being reloaded twice.

The test opens a two-value hourly series, opens the graphical editor, and changes the second value to 9 in its VerifyDataTable. It then calls saveAction, disposes the editor, and clicks Save on the entry window. It answers "No" to the dialog that follows. Finally it asserts that the file holds 1 and 9.